Debug logging in the news list screen goes through an in-house logging helper, while the rest of the app is being moved onto Timber. Keeping two logging paths means inconsistent output and an extra wrapper to maintain. The news list's debug messages should go through Timber like everything else, with the same text and format arguments.

Right now the fragment logs its refresh, sticky-load and load-data messages through Logger.tree.debug, passing a format string and an Object array. Other screens use Logger.DEFAULT.log, Logger.instance.log, or pj.a_2.a calls. These are several entry points for the same job, which is why I want one library. Timber.d takes a format string plus varargs, so passing the existing _x array keeps the same arguments, including the offset for the "loaddata %s" message. The message text stays as it is. I'm keeping the arrays rather than inlining the values so this file is a mechanical swap, though in other files I pass values directly. The empty-array calls still pass their empty _x arrays.

Besides this file, every other import of logging.Logger has to move too. Once nothing references it, the helper can probably be dropped, but I still need to check for remaining callers. Timber only prints if a tree is planted, so I need to confirm the application plants a DebugTree in debug builds. Otherwise these messages silently disappear.